The mission screen crashes or shows wrong data in a few timing-dependent cases. If the user taps an exchange rule before the integral totals have loaded, the app crashes. After a successful sign-in, the score update crashes if the totals or the matching red pack are not available yet. Reloading the sign data also appends a second set of red packs instead of replacing them. The screen should survive these cases, show each red pack once, and end up with correct totals.

Today the sign-data callback builds a RedPackView for each SignItem and adds it to packContainer, but it never clears the container. Each reload therefore stacks a duplicate row of red packs. The fix is to empty packContainer before the loop. The loop then rebuilds the row from sm.getList(), so views from a previous load cannot linger.

showExchangeRule dims the window and builds the popup, and it probably reads integralCount to show usable points. integralCount is filled asynchronously, so a fast tap hits null. I'd rather not open the popup with placeholder numbers. Instead, when integralCount is null, I call refreshIntegralCount() and return. The user taps again once the data has arrived. That is a small cost compared with a crash or a misleading balance. Because the early return happens before lp.alpha is set to 0.6, the window is never left dimmed.

In the sign success handler, the code calls redPack.markSigned() and adds redPack.getIntegral() to integralCount's all, usable and today values, with no null check on either one. I'll guard markSigned() separately. If either object is null, I fall back to refreshIntegralCount() so the server supplies the totals, rather than guessing at an increment. The button state and the su streak increment stay unconditional. Tests should cover several things. Reloading the sign data must leave exactly signList.size() pack views. Tapping an exchange rule with no totals loaded must not crash or dim the window. Signing with a null integralCount or null redPack must trigger a refresh and still mark the button as signed.